On the extra-account widget, the normal and extra work price fields get out of step with the data. Re-applying saved values can overwrite a price the user is typing, and a freshly loaded bean's prices and group info are not always shown. Loaded prices and group info should appear right away, and a re-render should keep any price text the user has already typed.

Today, when an incoming extraAccountBean is merged, the non-null normal and extra prices are copied into mExtraAccountBean and setData() is called each time. Group info is not copied, so a bean's GroupInfo never reaches the widget. Inside setData(), any non-null price is written into mNormalWorkPriceET or mExtraWorkPriceET unconditionally. That means every setData() call, including ones triggered by unrelated fields like confirmPic, pushes the stored value back into the field and wipes out whatever the user has typed.

I'll split the two cases. On merge, where the incoming bean is authoritative, I set the EditText directly from the new price, then call setData(). I'll also copy GroupInfo when it isn't null and re-render. Inside setData(), I only write a price if the field is empty (TextUtils.isEmpty on its text), so routine re-renders leave typed input alone. I considered comparing the text against the stored value instead, but that still fights with the user mid-edit. One edge case: when the stored price is null and the field is empty, the field stays empty. A test should check that merging a bean with prices fills both fields even when they already hold text. It should also check that a later setData() keeps text the user typed, and that group info from a merged bean ends up in mExtraAccountBean.